The camera wrapper never reports imaging properties. hasProperty always answers false, and getProperty always returns null, even when the underlying device camera has a property such as its camera specs. Separately, a white balance capture parameter exposed by the device cannot be reached from the Java side, because that parameter type has no mapping. Callers should be able to ask a camera whether it has a given imaging property and fetch it as the usual interface object. They should also be able to list, check and use white balance like the other video capture parameters.

Today Camera.hasProperty and Camera.getProperty are stubs marked "currently not supported": one returns false, the other null, whatever the type. The proxy camera underneath can answer both questions. The CaptureParameterType map in Camera also lacks a WhiteBalance entry. Any conversion between CaptureParameterType.WhiteBalance and CPT_WhiteBalance through that table therefore fails, so the parameter can't surface even when the device lists it.

For the properties, I'll map the ImagingPropertyType through the existing imagingPropertyTypeMap and delegate to proxy.hasProperty and proxy.getProperty. I need to wrap the returned IImagingPropertyProxy, and CameraFeatureVideo already has a private static mapProperty that turns a proxy property into the right ImagePropertyCameraSpecs and similar classes. The same code handles a frame's calibration property. Writing a second switch here would let the two drift, so I'll widen mapProperty to package visibility and reuse it. mapProperty starts by calling getImagingPropertyType on its argument, so a null property from the proxy must be checked first and passed back as null, not handed to it. The white balance fix is one more add line in the mapping table; the new import for IImagingPropertyProxy is needed by getProperty.

Tests should pin these points down. hasProperty reflects the device's answer per type. getProperty returns an instance of the matching interface, for example IImagePropertyCameraSpecs, and returns null when the device has none. listSupportedCaptureParameterTypes on a video feature includes WhiteBalance, and isSupported(WhiteBalance) follows the device flag.